ViewUtils compares values through an unclear helper, ed5.q, when it matches a view's accessibility id and when it reads the "debug.layout" property. That makes the code hard to read. These checks should use the standard Kotlin null-tolerant equality routine, as the rest of the module is being moved to, with behaviour left exactly as it is.

Today ViewUtils calls ed5.q in two places. The first compares the result of a reflectively invoked method on a view with accessibilityId, and on a match it returns that view. The second compares a Boolean taken from the invocation result for "debug.layout", defaulting to Boolean.FALSE, with Boolean.TRUE. Both calls are probably null-tolerant equality checks. The name ed5 says nothing, and other files are swapping helpers like this for kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and add the import. That beats a hand-written Objects.equals, because it matches the style of the other files.

The result must stay the same in edge cases. A null id or a null invoke result must still be handled without throwing. When the property call returns something that is not a Boolean, or the method is missing, result is null and the check must still give false. Any exception is still caught and returns false. I'll check that ed5.q has no other callers before dropping it. A test should cover a view whose id matches, a null id, and a debug.layout that returns true, false or null.